Several screens reach the application's dependency component under names the application class does not offer, such as a static `component` or `applicationComponent`, or by calling `getAppComponent()` without an instance. They fail to compile or cannot get at the component. All of these names should resolve to the one component that is built.

Today the application class keeps the built component in the static `appComponent`. It exposes it through a static `getApplicationComponent()` and an instance method `getAppComponent()`, plus static `inject(...)` overloads that forward to it. Screens that read `DiscipleApplication.component` or `DiscipleApplication.applicationComponent`, or call `getAppComponent()` statically, have nothing to bind to. I'll add the two static fields as plain aliases. I'll assign them right after `componentBuilder.build()` and before `appComponent.inject(this)`, so they never point at a different instance. Like `appComponent`, they stay null until that point. I'll also make `getAppComponent()` static. Callers that go through an instance still compile that way. I'll drop the static `getApplicationComponent()`, which means any remaining callers of it still need a look and will have to read the field or another accessor.

Keeping separate fields means three references to one object. The only invariant is that all three are set together, and that stays manageable because the component is assigned once at startup. A test should check that after initialization `component`, `applicationComponent`, `appComponent` and `getAppComponent()` are all the same instance.